The provider lists in BrickDependencyRegistry and similar registry classes are built through `ir.p_2.q`, a helper whose name is unclear. Readers cannot tell what it does. These lists should be built with the standard Kotlin list factory, so that the code is readable and consistent across the project.

Right now `_providers` in BrickDependencyRegistry is built by calling `p_2.q(...)` with a run of class literals. The comment says these are the first eight entries of `_deps`, in the same order. The name `p_2.q` says nothing about whether the call keeps order, copies its input or returns a mutable list. The same call shows up in many other registry and provider-table classes. Some pass varargs and some pass an explicit `new Class[]` array. I want every one of them to call `CollectionsKt.listOf` so that the intent is plain. `listOf` takes a vararg, so both call shapes keep working and the order is kept. Switching to `java.util.List.of` or `Arrays.asList` would also compile. Staying with the Kotlin stdlib, though, probably keeps the same runtime list behaviour these classes already depend on.

In each file I remove the `ir.p_2` import and add `kotlin.collections.CollectionsKt`. One of the two `DependencyTable` classes already uses fully qualified names, so there I only replace the qualified call. Some comments note that only the list's size reaches `touch()`. A test should check that each `_providers` list still holds the same classes in the same order, with size eight where the comments say eight.